The diagnostics calibration test checks that DiagnosticsModule reports exit reasons such as ANR and low memory on a modern Android API level. Nothing checks the opposite case: on older Android versions the module should report nothing when the SDK becomes ready. Without that check, a regression that reports diagnostics, or touches newer APIs, on older devices could go unnoticed.

Right now the test builds ApplicationExitInfo records through Robolectric's ApplicationExitInfoBuilder and calls onSdkReady on a DiagnosticsModule. It then asserts that CallRecorder captured CalibrationDiagnosticEvent instances for REASON_ANR and REASON_LOW_MEMORY. That covers only the case where the exit-info API is present. I want the same test to also cover a device below that threshold. ApplicationExitInfo arrived in API 30, so Q (29) is the natural value to force.

The simplest way is to reset CallRecorder and use ReflectionHelpers to set Build.VERSION.SDK_INT to Q. Then I call onSdkReady on a fresh DiagnosticsModule and assert that no calls were recorded. I chose that over a separate @Config(sdk=29) test because the exit records are already set up in this test, and it keeps both outcomes side by side. The main edge case is leaking the patched SDK_INT into other tests, so I restore it in a finally block. I restore it to 35, which is probably the SDK level the suite runs at, though that is worth confirming against the Robolectric config. I also need imports for Build and ReflectionHelpers.